The unmarshalling branch in the generated `PhotoParcel$$Parcelable` reads its fields into locals named `__photoParcel`, `___photoParcel` and `____parcelableInstance`. They differ only in the number of underscores, which makes the code hard to read and review. The locals should carry names that say what they hold.

When no cached instance exists, this branch reserves an id with `collection.reserve()`. It then reads two nullable strings from `in`, builds a `PhotoParcel` from the first (forced non-null) and the second, and stores the result under both `__reservedId` and `_cachedId` before returning it. The locals are numbered only by leading underscores, so it is easy to mix up which string is the name and which is the reference. I want to rename them `name`, `refId` and `photoParcel` to match the constructor arguments and the existing comment about a null name.

This is a rename only. The read order, the `!!` on the name, the reserve/put sequence and the return value all stay as they are. I still need to check that `name` and `refId` do not shadow anything else in the enclosing scope. A round-trip test should confirm that a parcel with a name and a null refId still unmarshals correctly, and that a self-referencing parcel still resolves through the reserved id.